The scroll-container binding class is still written against the project's own data-binding base (`BindingComponent`, `DataBindingBase`) and that base's method names. The sibling binding classes are being moved onto the standard androidx data-binding API. While this class stays on the old base, it cannot share a runtime with them, and the framework cannot drive it through its usual lifecycle of executing bindings, setting variables and reporting field changes. The class should present the standard androidx binding contract, with the same views in the same slots and the same dirty-flag behaviour it has today.

At present `ScrollContainerBindingImpl` takes a `BindingComponent` and an array of root views. A static helper, `mapRoots`, fills a three-element array by calling `DataBindingBase.mapBindings` on each root. That array has to be built before the `this(...)` call. The private constructor then passes `roots[0]` and slots 2 and 1, cast to `ConstraintLayout` and `NestedScrollView`, to the superclass. Its overrides are `onFieldChange(Object)`, which returns true, and `clearDirtyFlags()`, which zeroes `dirtyFlags` under a lock. These names and signatures belong to the old base, not to androidx `ViewDataBinding`. As a result, nothing in the framework would call them.

I want to keep the class's structure as it is and only switch it to the androidx types. The component parameter becomes `DataBindingComponent` in both constructors and in `mapRoots`. The mapping call goes through `ViewDataBinding.mapBindings`. `onFieldChange` gains the `(int localFieldId, Object object, int fieldId)` signature. The method that zeroes the flags is renamed to `executeBindings`, since that is what the framework calls. I also need a `setVariable(int, Object)` override, which the androidx base requires. I am not reworking the multi-root mapping into the single-root form that the sibling classes use. This class takes a `View[]`, and although `ViewDataBinding` also has a `mapBindings` overload that takes a `View[]`, it keeps the per-root overload, which takes a `boolean isRoot` flag. I still need to check that this overload is accessible from outside `ViewDataBinding`. The class also needs the app's `R` import.

Some things must stay exactly as they are. The array size of 3 has to stay above the largest slot index in `sViewsWithIds`. The casts on slots 1 and 2 must match the layout. `roots` must still be non-empty, because `roots[0]` is read. The `hasPendingBindings` body, which compares `dirtyFlags` with 0, stays the same. `ScrollContainerBinding` itself probably has to extend `ViewDataBinding` and accept a `DataBindingComponent`, so that file needs a look too.

A test should build the binding from one root and from several roots and confirm that slots 1 and 2 reach the superclass with the expected types. It should check that `hasPendingBindings` reports true before `executeBindings` runs and false after it. It should also check that constructing with an empty roots array fails rather than binding silently.